After I pick a new avatar on the personal data screen, saving some other field on the same screen can bring back the old avatar path. The screen's copy of the user still holds the previous avatar. It should keep the new one.

In PersonalDataModifActivity, when a cropped photo comes back, the JPEG is saved under the app's external storage "/temp" path. Then the application's user gets status "0" and the new avatar path, and that user is written with saveOrUpdateUser. The activity's own currentUser is left alone. The comment assumes onActivityResult reloads it later. That assumption seems fragile: if the user edits something else on this screen and currentUser is saved before any reload, the stale avatar overwrites the new one. The simplest fix is to also set the avatar on currentUser right where the application's user is updated, and to update the comment to match. Rewiring the reload flow would be more invasive.

I'm not copying status onto currentUser. That probably deserves a look too. A test should pick an avatar and then save another field, such as nickname or sex, through currentUser. It should then check that the stored user still has the new avatar path.